When an intercom push arrives, the app turns off the device's lock screen so the call can be shown, but it never turns it back on. After the call the phone stays unlocked. The lock screen should come back once the intercom screen goes away, and repeated pushes should not leave extra locks disabled.

Today each push receiver (the JPush receiver, the broadcast receiver and the Umeng service) builds a KeyguardLock with newKeyguardLock and calls disableKeyguard on it. The lock is a local variable, so nothing ever calls reenableKeyguard, and the device keeps its keyguard off. VideoActivity's onDestroy resets the audio mode and quits peerThread, but it never restores the keyguard. The fix needs the lock to outlive the receiver.

I will keep it in a public static field on VideoActivity. Each receiver stores its new lock there, and onDestroy re-enables it and clears it. A static field is the simplest way to share it, because the receivers are separate components and VideoActivity is probably started through an intent, which cannot carry the lock object. The tricky case is a second push arriving before the activity is destroyed. The receiver should re-enable any lock already stored before saving the new one, so only one lock stays disabled. To test it, trigger a push, close the call, and check that the lock screen returns. Also send two pushes in a row and check the same thing.